Services marked for result caching always run in full today. The server never sets up the service cache at startup, so no cached answers are ever served or kept, and expired entries are never swept. Cached services should answer repeated inputs from the cache, reload earlier kept entries on start, get swept regularly, and shut down cleanly.

Right now the startup sequence in Main has a "service cache" step that does nothing: after PackageManager.init it goes straight on to messaging aliases. ServiceCacheImpl used to read ServerCache.getCacheStore() in static fields, and the old comment warned those would break if ServerCache.init had not run. That reliance is gone, and it now reads the store on each lookup. So I call ServerCache.init here and register ServerCache::shutdown with onStop. Caching can stay off when no store comes up, so the rest of the cache setup only runs when getCacheStore() is non-null. InvokeManager checks the same condition before it uses the cache.

Once the store exists, CacheManager.enableCaches turns on TTL and prefetch for each service node that asks for them, and ServerCache.load brings back kept entries. Sweeping runs on one named single-thread scheduler with a fixed delay, so a slow sweep never overlaps the next. The interval comes from watt.server.cache.flushMins (default 10), floored at 1 so a zero or negative value can't produce a useless schedule. I catch RuntimeException inside the task and log it, because otherwise one failure would silently stop all future sweeps. shutdownNow is registered on stop. Tests should confirm that startup works with no store present, and that a sweep which throws doesn't stop the sweeps after it.